In the filtered-notifications list, tapping a row only shows that item's message text. It should instead open the app that posted the notification, since that is what a user expects when tapping a notification. The tap should open the correct app for the row at that index.

Today SelectEntryAction has three modes. Modes 0 and 1 store the AppEntry at the index into a StringState, and mode 2 casts the target to HostOwner and passes the AppItem's message to TextUtils.showMessage. The list behind mode 2 should now hold FilteredNotificationDto items, so the cast to AppItem is wrong and showing the message is not the wanted behaviour. I keep the mode structure and only change the mode 2 branch. It reads the FilteredNotificationDto at the index, takes its appPackage, and calls TextActions.launchPackage with the HostOwner's context. The imports and the class comment change to match.

The cast still fails if the list holds a different type. Callers that build mode 2 must supply a list of notification DTOs, so the composable that creates this action probably needs checking. I also need to check what launchPackage does when the package is not installed. A test should confirm that tapping index i launches exactly that item's appPackage, and that modes 0 and 1 behave as before.